Several chat UI tests open the add-behaviour screen by hand-building an Intent with every extra spelled out, copied from what the student or group tile supposedly sends. These copies repeat across test classes and can quietly drift from what the dashboard actually starts. The tests should open the screen the way the real tiles do, so that they keep exercising the production navigation path.

Right now the group screen's Intent is built in this test class by a static groupScreen(HomeActivity) helper. It sets the student ids "1001,1002,1003", the name "Homeroom 6A", school "101", group "201", the group flag, and the chat-icon flag. Its comment admits that it mirrors NavigationUtil.openAddBehaviorActivity. Another test class reaches into this class for that helper. That class and one more inline their own student-screen Intents with the same list of extras. If the navigation code changes which extras it sets, these tests would still pass while testing a screen state the app never produces.

I'd rather call NavigationUtil's openAddBehaviorActivity from the shared ChatTest base and capture the Intent it starts. I don't want to keep an exact copy of its extras. Then both the student and the group helpers live beside staffDashboard. Callers use the shared helpers instead of reaching into this class or hand-building Intents, and the Intent import here is no longer needed. The group case needs a Group with id "201" passed in. I should still check that openAddBehaviorActivity fills in the school id itself. The existing tests are the check: the chat icon still appears, the group's parents still load (two of them), and Ava's no-account message still shows.